The recording result objects that the camera hands to the shutter-button presenter expose vague accessors. The presenter reads a "record config" and "record extras" and sets a "record duration", while the camera helper writes orientation, rotation and duration under other names. I want one result type with plainly named rotation degree, phone direction and video duration, used the same way by every caller. That way segment and combined-video metadata cannot be mixed up.

Today, when a segment finishes successfully, ShutterButtonPresenter builds a VideoBreakPoint from the result's getRecordConfig() and getRecordExtras(), next to the shutter angle and the selected filter id. When segments are combined, it copies those two values from lastRecordInfo onto finalRecordResult. That is either the combiner's result or a fresh CameraState("", ""). It then stores the summed segment time, cast to int, through setRecordDuration. On the producing side, CameraHelper fills the same object through setOrientation, setRotation and setDuration. So nothing ties what the helper writes to what the presenter reads, and the names say nothing about which value is the camera degree and which is the device direction.

I am moving CameraState and CaptureResult into the data package. They get explicit fields: origDegree and phoneDirection, and CameraState also gets videoDuration. I will switch both producer and consumer to those names rather than keep aliases, so a stale call fails to compile. In the presenter, the break point takes getOrigDegree() and getPhoneDirection() in the positions the old config and extras held. The order of VideoBreakPoint's parameters still needs a look so the two ints are not swapped. The combined result copies both from the last segment and uses setVideoDuration. Every other importer of the old model-package classes probably needs its import updated too. A test should check that a break point carries the segment's degree and direction. It should also check that the combined result keeps the last segment's values and the int-narrowed total time, including on the empty-path fallback.